The gift-icon interstitial ad listeners in AppListActivity and the other ad-showing screens are never detached when the screen is destroyed. The shared application-level interstitial keeps calling back into activities that are gone. Each screen should let go of its listener when it is destroyed.

Right now AppListActivity passes an anonymous AdListener straight to the interstitial ad held by KnockLockApplication, in two places: the gift tap path and the reload path. Those callbacks toggle the iv_blast and iv_more_app image views. The interstitial lives on the application singleton, so after the activity is destroyed it probably still holds a listener that references the activity. That keeps the activity reachable, and it can fire view updates on a dead screen. onDestroy does nothing about this today. It only clears currentActivity.

I'll keep a reference to whichever listener was set last in a nullable giftAdListener field, capturing it inline with also so the call shape stays the same. In onDestroy I'll hand it to a release method on the application, releaseAdListener. That method decides how to detach, and it needs to tolerate null when no ad was ever set up. Only the most recent listener is kept. That matches the ad object, which presumably holds one listener at a time, but this is worth confirming. The same pattern goes into BackgroundActivity, FastOpenActivity, LockThemeActivity, GalleryActivity and AlbumImagesActivity. A test should check that destroying the activity releases the listener it registered, and that a destroy with no listener is harmless.